In the ASCII and ISO-8859-1 stream readers, an array read can pull bytes from the stream ahead of what it returns. A following single-character read then skips those bytes. Separately, mark() and reset() lose any bytes still buffered. Reads mixing both styles, and mark/reset, should return characters in order.

Today the ASCII and ISO-8859-1 readers implement read() by going straight to the underlying stream with in.read(). An array read can leave bytes sitting in bBuf, tracked by bBufOff and bBufLen. Any such leftover bytes are skipped by the next single read, so the caller sees characters out of order. mark() and reset() only forward to in.mark and in.reset. But the stream is ahead of the reader by exactly the buffered bytes, so after reset() those bytes are lost.

I'll make read() in both subclasses take from bBuf first, applying each reader's own mask (0x7F or 0xFF). In mark() I'll save a copy of the pending bytes, and in reset() I'll restore that copy into bBuf with the offset at zero. The alternatives would be to push bytes back onto the stream or to forbid read-ahead, and both are more intrusive. The tests should check a one-char array read followed by read() for both encodings, and check that mark/read/reset gives back the marked characters.